When a terra arrow hits a solid block, it stops at the point it has already moved into, so it sits inside the block. It may render buried in the wall or behave oddly afterwards. A stuck arrow should stay at its last position outside the block it struck, while plants and liquids still let it pass.

The arrow's update loop splits each tick's motion into steps. In each step, func_70107_b moves the arrow by one fraction of its motion. The code then floors the new coordinates and looks up the block there. If that block's collision box from func_71872_e is not null, the arrow sets inGround, zeroes its motion and plays the hit sound. The problem is that the position check comes after the move, so by the time a solid block is found, the arrow's position is already inside it, and that is where it stays.

My fix is to record x, y and z before each step and, on a solid hit, move back to that recorded position before setting inGround. I prefer this to checking the target block before moving, because it keeps the current loop shape. Blocks with no collision box, such as plants and liquids, keep their current behaviour and do not stop the arrow. The step counter makes each move small, so going back one step loses little distance. A test should fire an arrow into a wall and check that its floored position is not a solid block. A second test should check that it still flies through tall grass or water.